The master photo screen uses hand-typed strings as keys for the data it passes to and gets back from the cell photos screen, for the values it receives when opened, and for the saved flag that shows its help overlay only once. The same strings are retyped in other screens, so one typo or rename on either side silently breaks the hand-off or brings the help back. Each key should be written in one shared place and used from there. Behaviour must not change: existing users' saved settings and the data passed between screens have to keep working.

Right now MosaicAceMasterPhotoActivity uses raw string literals as keys in several places. In setup it reads "KEY_CURRENT_GROUP" with getInt, which gives 0 when the key is absent, and "KEY_FILE_PATH" with an empty default. When a master photo has been picked, it starts MosaicAceCellPhotosActivity with request code 1 and puts the path under "KEY_MASTER_PHOTO_PATH" and the static themeFolderInfos list under "KEY_THEME_FOLDER_INFO". In onActivityResult it clears the selection on a cancelled request 1 only when "KEY_CLEAR_MASTER_PHOTO" is true, and on a successful request 300 it reads the list back from "KEY_THEME_FOLDER_INFO". The first-run help checks and then writes "FIRST_HELP_MASTER" in the default SharedPreferences.

These strings only work because the sender and receiver happen to spell them the same way. MosaicAceCellPhotosActivity reads the theme folder list and writes the clear flag with its own copies, and nothing but careful typing links the two. A mismatch causes no compile error. The extra just comes back null or false, and the screen quietly acts as if no data arrived. I want one definition per key, shared by every activity, so the compiler enforces that both sides agree.

The other activities already use PathConstants for path- and intent-related names, so I'll route these keys through it too: current group, file path, master photo path, theme folder info, clear master photo, and the master help flag. PrefsUtil also has key constants, but those are for values saved through PrefsUtil. Here the help flag goes straight to the default SharedPreferences, in the same style as the cell and custom quality screens, whose help flags are moving to PathConstants as well. Keeping all the first-help keys together matters more than where each preference technically lives. A private constant inside each activity would not solve the problem, because the whole point is that two classes share the key.

The key edge case is that each constant must hold exactly the old literal. "FIRST_HELP_MASTER" is already stored on users' devices. A different value would make the help appear again after an update, and a stale value would confuse later readers. The extras are less fragile, since they live only for one hand-off, but sender and receiver still have to be updated together. The cell photos activity already reads the theme folder key from the constant. I still need to check whoever reads the master photo path and whoever sends the current group and file path, so that no literal is left on the other side. Some literals remain elsewhere, such as "MASTER_CAMERA" in the cell photos activity and "MASTER_PHOTO_PATH" in the progress activity. Those need a separate look to see whether they refer to the same data. The request codes 1 and 300 and all default values stay exactly as they are. This change is only about names.

For tests, I would pin the string value of each new constant to the literal it replaces, most importantly the help flag. I would also run round trips: start the cell photos screen and confirm it receives the path and folder list, cancel with the clear flag and confirm the selection is emptied, and return from request 300 with a list and confirm the static list is updated. Finally, with the preference already set to false, the master help should not appear.